The click listeners and lambdas around SwitchDrinkView read and write its state through static-style helper calls such as SwitchDrinkView.getDrinkVolume(view), rather than through the view's own properties. The unlock action should read the volume and selected drink type straight from the view, matching the other listeners, so the code is easier to follow and maintain.

UnlockActionLambda updates the owner's drinkRecord in place with two values. It takes the volume from SwitchDrinkView.getDrinkVolume(owner.switchDrinkView) and the type id from SwitchDrinkView.getSelectedDrinkType(owner.switchDrinkView).id. After that it hands the same record to confirmButtonClickedListener. SwitchDrinkView already exposes drinkVolume and selectedDrinkType as members, and the sibling listeners are moving to direct property access. Leaving this lambda on the old helper style would keep it out of step with them. So I read owner.switchDrinkView.drinkVolume and owner.switchDrinkView.selectedDrinkType.id directly.

The behaviour stays the same. The record is still mutated in place, and the same object is still passed to the callback, which now takes a nullable DrinkRecord. selectedDrinkType is declared with the getter's type, and elsewhere in the view it is accessed with !!, so it is probably nullable. I need to confirm it is non-null here, or use !!, before calling .id. A test should check that the callback receives the same record instance, carrying the view's current volume and type id.